Deleting a habit check-in that the server has already removed breaks the habit screen. The counts that should be redrawn from the remaining check-ins are never produced; that step just throws. The local delete also acts on a generic record instead of the habit's check-in. After a deletion, the local check-in should be gone and the screen should show the check-ins grouped by day, the number of days, and the total number of check-ins.

Right now `RecordDeletionTask` calls `deleteLocalRecord(recordId)` on the core data manager. That treats the id as a top-level record, but the id here belongs to one check-in under a habit. `renderCounts` is worse: it throws `UnsupportedOperationException("gap")`. It is also typed for a `SnapshotStateList<TraceRecordModel>` and three `MutableState<Boolean>`. None of that fits what the habit screen holds, which is a list of `TraceRecordByHabitSubModel` plus state for a by-day map, a day count and a check-in count. So the habit action that removes the check-in from its list and then calls `renderCounts` cannot work, and its list cast has to change to the sub-model too.

For the delete, I'll go through the summary DAO's database and run `TraceDeleteTask2(dao, recordId, 0)` inside `executeInTransaction`. I think that is the sub-record path, but what the `0` argument means still needs a look. This also swaps the `?.` on `coreDataManager` for `!!`, so a missing manager now fails loudly instead of silently skipping the delete. For counts, I'll have `renderCounts` take a plain `List` and hand it to `HabitRecordViews.groupRecordsByDate` rather than writing the grouping again. The states become `MutableState<*>` because they hold a map and two ints. The grouping keys on the first ten characters of `habitTime`, so check-ins with no time land together under an empty key, and that adds one to the day count. A test should check that after a removal the total drops by one, and that the day count drops only when the last check-in of that day goes.